The cowatch attribution holder and several other screens crash on devices running Android versions older than API 28 when they look up child views. These screens should bind their views on every Android version the app supports, not just newer ones.

In the init block of CowatchAttributionHolder, topControls and optionsButton are looked up with rootView.requireViewById. That method exists on View only from API 28. On an older device, the call probably fails with a missing-method error before the holder finishes building. The other lookups in this block already go through helpers such as ViewUtils.findTextView, or through plain calls like context.getDrawable, so these two calls are the outliers. The same requireViewById pattern shows up in other places I am touching, including the call lambdas, MapFactory2.setChildVisibility, AudioPagePresenter, IGTVDraftsFragment and SetUpPayoutAccountFragment. The rest of the project still needs a check for remaining uses.

The simplest fix that works on every API level is plain findViewById. The trade-off is that a missing id now gives null instead of a descriptive exception. If topControls and optionsButton are non-null Kotlin properties, a missing view should still fail at assignment, but with a less helpful message. I need to check how they are declared. A test should inflate the cowatch layout on an API level below 28 and assert that both views are bound and not null.